The timestamp code in UserLogService is cluttered. It calls dateFormat.format once and throws the result away, and the calendar variable is called calendarobj, which says nothing. This should be cleaned up to match the tidy-up going on in the sibling services. The logged date/time value must stay exactly the same.

Today the service takes one Calendar.getInstance() up front, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", and immediately calls dateFormat.format(calendarobj.getTime()) without using the result. Later, inside its own try, it formats the same calendar again into dateTime, with a fallback to " " if that is null. The first call has no effect except wasted work. SimpleDateFormat.format is not expected to change the formatter or the calendar in any way that matters here, so dropping the call cannot change what dateTime holds.

I'll rename calendarobj to now, because it is the moment the log entry is built. NotificationService gets the same rename and drops the same dead call, so the two read alike. Calendar.getInstance() is still called at the same point, before the per-field reads, so the timestamp is still taken when that block starts. A test only needs to check that dateTime still comes out in the yyyy-MM-dd HH:mm:ss format from that single instant.